The two constructors of IncrementPickerDialog inflate the time picker layout with redundant casts: the layout ID is cast to int and the null root is cast to ViewGroup. This adds noise, triggers lint warnings about unnecessary casts, and keeps an import that exists only for the cast. The inflation calls should read cleanly, with the dialog behaving exactly as it does now.

Both constructors currently call the LayoutInflater from getSystemService with R.layout.time_picker_dialog cast to int and a null parent cast to ViewGroup. The layout constant is probably already an int, so that cast does nothing. The ViewGroup cast on null was likely meant to pick one inflate overload, but LayoutInflater's two-argument overloads take an int or an XmlPullParser first. An int first argument already fixes the choice, so a bare null resolves to the ViewGroup parameter with no ambiguity. That cast is the only use of the ViewGroup import, so the import can go as well.

I'll drop both casts in both constructors and remove the now-unused import. I'm leaving the DialogInterface.OnClickListener cast on the null passed to setButton2 alone. That call is outside this cleanup, and whether setButton2 is overloaded on that argument still needs a check before touching it. Behaviour stays the same: the same layout is inflated with no parent, and picker is still found by R.id.timePicker and given the formatter. There is no behaviour to test beyond confirming that the file compiles, that lint no longer flags the casts, and that the dialog still shows the picker.